Starting the viewer with a plain file name from the current directory, with no folder part, does not open that file's folder, because the computed folder comes out empty. Repeated list and screen redraws also leave graphics contexts undisposed. Both should work cleanly.

When the first argument is not a directory, the code passes f.getParentFile() to setDir. For a relative name like a bare file name, File has no parent part, so that returns null and setDir gets no folder at all. Resolving through getAbsoluteFile() first always yields the real containing folder. I prefer this to adding a null fallback to the working directory: it covers that case and every other relative path the same way. A test should start the program with a bare file name and check that the folder set is the current directory.

Separately, the clear method, the paint routine and the public printFileList() each get a Graphics from getGraphics() and never release it. Each call leaks a native context until garbage collection. I dispose each one after use. The clear method already returns early on null. printFileList() passes g on unchecked, so I guard the dispose with a null check there. In the paint routine, the place where g comes from still needs a look to confirm it cannot be null at the end.